The download module's factory classes implement and return an interface named only `c_2`, which says nothing about what it is. Readers and callers cannot tell that these are Dagger factories. The factories should be typed against Dagger's `Factory` interface so the code reads clearly and matches standard Dagger usage.

Right now `DrmInfoFactory_Factory` imports `a.a.c_2`, implements `c_2<DrmInfoFactory>`, and its static `create()` is declared to return `c_2<DrmInfoFactory>`. It returns the shared stateless `INSTANCE`, and `get()` builds a new `DrmInfoFactory` on each call. It is unclear what `c_2` refers to. The shape matches Dagger's `dagger.internal.Factory`, so I'm switching the import and both type references to that. The behavior stays the same: `INSTANCE`, `get()` and `create()` do what they did before.

This only works if every file that uses `c_2` changes together. Sibling factories such as `IsExpiredState_Factory`, `DownloadDumpTool_Factory` and the `ExternalDepsModule` provides-factories need the same swap. Callers that hold the result of `create()` in a `c_2` variable still need a look. I'm leaving the other odd names, `a_2` and `g`, alone for now. The real check is that the module compiles. A simple test could assert that `create()` returns the same instance every time and that `get()` returns distinct objects.